AnimationEndListener types its end action with an unclear type name, `f.g.a.a_2`, while the rest of the code base is moving to the standard Kotlin runtime types. The listener should accept a plain Kotlin no-argument function, so that callers can build it from ordinary lambdas and read it easily.

AnimationEndListener holds a single endAction and runs it in onAnimationEnd. Start and repeat events do nothing. Today both the field and the constructor parameter are typed as `f.g.a.a_2`, a name that says nothing. The call sites around it are switching to kotlin.jvm.functions.Function0. DisconnectSwitchClickListener is taking the same step for onDisconnect, and the trackers now call Intrinsics instead of `g_2`. So the clean fix is to retype the field and the constructor to Function0. Wrapping or adapting between the two types would only keep the unclear one alive.

Function0 is used raw here, as it is in DisconnectSwitchClickListener. The invoke call in onAnimationEnd should still compile, but I need to check that it does and that it still calls invoke. Every place that constructs this listener probably passes the old type and will need updating; some of them are in files I'm not touching here. A test should check that onAnimationEnd calls the action exactly once, and that onAnimationStart and onAnimationRepeat do not call it.